The presenter base fragment uses unclear single-letter lifecycle methods and an unclear disposable type. Because of this, presenter setup and teardown probably do not run on the real framework create and destroy callbacks. Presenters should be created and linked when the fragment is created, and on destroy their view link should be cleared and their subscriptions disposed.

Today PresenterFragment overrides methods named Q and S. Q builds the presenter through createPresenter and links it as the view. S clears the presenter's viewRef and calls d() on a field of type i.a.q.a. BaseFragment, which it extends, is being moved to onCreate, onCreateView, onActivityCreated and onDestroy, with an io.reactivex CompositeDisposable. So Q and S would no longer override anything the superclass defines and would need a look. I am renaming them to onCreate and onDestroy, keeping the super calls first, and switching teardown to presenter.compositeDisposable with dispose().

This depends on HomePresenter exposing a compositeDisposable field of that type, so I still need to check that class and any other readers of the old disposable field. The null guards stay as they are: createPresenter may return null, and viewRef or the disposable may be unset. A test should check three things. A fragment whose createPresenter returns null must survive onDestroy. A real presenter must have its view reference cleared after destroy. Its composite disposable must report itself disposed after destroy.